Dialogs across the fragments are opened through a nonstandard `show2(FragmentManager)` call instead of the usual `show(FragmentManager)` that every other dialog call site would naturally reach for. The split makes the dialog API confusing and inconsistent. Contributors have to remember which entry point to use, and new code risks mixing the two. We want every fragment, starting with the delivery-man screen, to open its dialogs through the single conventional `show(...)` entry point. User-visible dialog behaviour should stay the same.

In this fragment every dialog is opened with `show2(getChildFragmentManager())`. That covers the `CommonTipDialog` shown after request 9 succeeds, the audit dialog, the reject-reason dialog, the `RejectChooseDialog` for choosing a termination type, and two more confirmation dialogs that call `dialog.dismiss()` in their listeners. The same `show2` pattern repeats across many other fragments, such as the poster, message, withdraw-audit and order screens. So this is a codebase-wide convention rather than a local quirk. It is unclear why `show2` exists alongside `show`, and I should check the dialog base class to confirm what each one does before relying on them being equivalent.

The plan is to switch each call site to `show(...)` and keep the same fragment manager argument. Most sites pass `getChildFragmentManager()`. A few in other fragments pass `getFragmentManager()`, and I keep that as it is, because changing which manager hosts the dialog would change lifecycle behaviour and is outside this cleanup. Some sites call `show` before setting the button listener. That ordering also stays as it is. Listener wiring, such as `rejectWithReason` and `rejectWithType`, is untouched.

Remaining `show2` callers elsewhere need the same edit. Once none are left, the base-class method can probably go. A test or a manual pass should confirm that each dialog still appears and delivers its callbacks. In particular, the reject-reason flow should still forward the typed text, and repeated quick taps should behave as they did before, for example not stacking duplicate dialogs if `show2` guarded against that.